Short-video screens start other activities for results using bare integers such as 8 for the comment page, 22 for the splash ad page and 23 for user short-video detail. Each caller's number has to match its onActivityResult case by hand, across many files. We want these request codes named and kept in one shared place. Then a mismatch or a collision is easy to spot, and the code reads clearly.

In ShortVideoDetailActivity, commentOperate launches the comment_short_video intent with request code 8. onActivityResult then switches on 8 and, on RESULT_OK, adds COMMENT_COUNT to the displayed count. The same literal 8 appears in ShortVideoCommonListActivity and RecommendFragment. 23 is passed for user short-video detail from ContactDetailAct, RecommendFragment and UserShortVideoListAdapter, and SplashActivity uses 22. Nothing ties a launch site to its handler except a comment saying the numbers must match. I could add a private static final per class, but the codes cross class boundaries. The adapter fires 23 on behalf of its hosting Activity, so one project-wide home is better.

I'll reference IntentAction.CODE.COMMENT_SHORT_VIDEO at both the launch and the case label in this file. The switch case label forces the constant to be a compile-time int, so it must be declared static final with an initializer. Its value should stay 8 so no behaviour changes. That matters most where literal codes might remain elsewhere; other places using 8 still need a look. I'll update the comments to name the constant. A test should check that the comment page's RESULT_OK still adds COMMENT_COUNT to the counter, and that results with other request codes leave it unchanged.